The violation flow test never checks how the verification-code dialog is laid out. If the code entry field ends up collapsed or too narrow, users can barely type the captcha, and the test still passes. The test should catch a verify-code input that is too narrow to use.

Right now the test in ViolationFlowTest waits until ShadowDialog has a latest dialog and the verify-code image button carries a BitmapDrawable background. It then takes that dialog and clicks the OK button. Without text it expects the "请输入验证码" toast, and it goes on to fill in the captcha. Nothing looks at the size of the edit text with id violation_verfycode_edittext. A layout regression that shrinks it to almost nothing would slip through.

Before reading sizes I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets Robolectric finish measure and layout, so getWidth() returns a real value and not zero. Then I assert the width is at least 100 pixels. This is a floor, not an exact value, so the check holds across densities and small layout tweaks. The new check belongs before the OK click, while the dialog is surely still showing. Looper and assertTrue may need imports if they are not already there. No production code changes.